The lucky bag list dialog fragment no longer compiles against the current common library. It imports `formatElapsed` from a path where the helper no longer lives, and it overrides a cancelable property that `BaseDialogFragment` no longer declares. The dialog should build again and still be cancelable by the user.

LuckyBagListDialogFragment imports `formatElapsed` as a top-level function in `com.example.common.utils`. It also overrides a `cancelable` property with a getter that returns true. The common library has moved on. `formatElapsed` is now reached as a member of `TimeFormatUtils` in that package. `BaseDialogFragment` now exposes cancelability as `isDialogCancelable(): Boolean?`. ActivityH5BottomSheetDialog is being moved to the same hook, so I'm following that one convention rather than adding a compatibility alias in the base class.

The fix is to import `TimeFormatUtils.formatElapsed` so the call sites keep their names, and to override `isDialogCancelable()` returning true. Keeping true preserves the current behaviour. The return type is nullable, so null probably means "use the base default". I'll return an explicit true so the dialog doesn't depend on that default. Other subclasses of `BaseDialogFragment` that still override `cancelable` or `provideCancelable` need the same update. A test should confirm the dialog dismisses on back press and on an outside touch, and that elapsed times render exactly as before.